The JSON parsing code in GetFunctions that builds HomeBusiness lists and the news-detail map is hard to trust. Local variables are named after the wrong JSON fields: a variable called "intro" holds IsCollect, "logo" holds CName, "ImageUrl" holds CName, and so on. The values reach the right constructor slots today, but anyone reading or editing these blocks is likely to misread them and introduce a real field mix-up. I want every local variable named after the field it reads, with the parsed objects and map entries staying exactly as they are.

These loops in GetFunctions pull each JSON object apart and pass the pieces to a HomeBusiness constructor. In the first loop, the JSON keys TypeName, Intro, ImageUrl and IsCollect go into variables named cName, pubTime, intro and imageurl. Those variables then go to the six-argument constructor in an order that happens to deliver Intro, ImageUrl, IsCollect and TypeName after id and title. The two nine-argument loops follow the same pattern. Variables called logo, phone and address hold CName, PubTime and Intro. In one loop typeName holds ImageUrl, intro holds IsCollect, isCollect holds Origin, and origin holds TypeName. Further down, a variable named ImageUrl holds CName before it is put under the "cname" key. Nothing is parsed wrongly. The labels are simply shifted by one or more fields, and that is the trap.

I'll fix this by renaming only. Each variable takes the name of the JSON key it reads, in lower camel case, and the reads stay in the same order. I will not reorder the constructor arguments or change which key feeds which slot. The constructor's parameter order is what decides behaviour, and the current call sites already match it. If I moved arguments around to suit the old names, I could silently swap fields in the UI. With the variables named correctly, the argument list reads the same as the list of JSON reads above it: id, title, then intro, imageUrl, isCollect, typeName for the short form, and cName, pubTime, intro, imageUrl, isCollect, origin, typeName for the long form. That makes any future mismatch easy to spot.

In the third loop I plan to call the TypeName variable rowTypeName rather than typeName. That method probably already has a typeName in scope, perhaps a parameter used to build the request. Redeclaring it inside the loop would either fail to compile or shadow the outer value in a confusing way. I still need to check the enclosing method signature to confirm this. If nothing conflicts, the plain name would do, but the distinct name does no harm. In the detail-map block the comment already says CName is stored under "cname". Renaming the variable to cName makes the code agree with that comment. The map keys stay the same, so callers reading "cname", "pubTime" and the rest see no difference.

No other code needs to change. The method signatures, constructor calls, map keys and JSON key strings all stay the same. The only things that could go wrong are a typo in a key string or an argument landing in a different position, so I'll compare each JSON key string and each argument position carefully against the current code.

A test should feed a sample JSON array with distinct values for every field into each of these parsing methods. It should then assert that every getter on the resulting HomeBusiness objects returns the value it returned before the rename. For the map-building method, it should assert that "cname" holds the CName value and that no "imageUrl" key appears. That pins down that the cleanup is behaviour-neutral.